On the special category screen, the long description is clipped with a "keep reading" label. A user who taps it to expand, or collapses it again, soon sees the text snap back, because the screen re-measures the description on later layouts. The loading spinner's hide is also scheduled again each time. Expand and collapse should stick once the user chooses. The error shown when a refresh comes back empty also has its title and message the wrong way round, and the item-view analytics event should report the item's name. The screen must also build against the renamed adapter and dimension helpers.

Right now the keep-reading logic hangs off an `addOnGlobalLayoutListener` lambda on `lblExtendedDescription`, and nothing ever removes it. It reads the screen height and the label's position on screen. The space it allows is the screen height, less the label's top, less 220 converted to px, plus the height of `lblKeepReading`. Text taller than that is clipped and the keep-reading label appears. The problem is that a global layout fires again whenever anything in the tree re-lays out. That includes the layout caused by the user expanding the text. So the listener runs again on the clipped or expanded height and overrides what the user just did. It also posts a fresh two-second `Handler().postDelayed` to clear the loading dialog each time.

The simplest fix is to measure once. I'll turn the lambda into an object implementing `ViewTreeObserver.OnGlobalLayoutListener` so it can pass `this` to `removeOnGlobalLayoutListener` as its first step. After that the first measurement decides the initial state and only the user's taps change it. I'd rather do this than keep the listener and add an "already measured" flag, because removing it also stops the spinner hide from being scheduled again. One thing still needs a look: whether the first global layout can arrive before the description text is set. If it does, the single measurement would see the wrong height. Where the text gets bound relative to this registration decides that.

A few other things go along with it. `AdapterWrapper` now lives under `adapters` rather than `wrappers`. `DimensionUtils.toPx` is probably now `dpToPx`, and the height calculation should call it. In the item-update path, `ItemViewEvent` should get `item.name` instead of `item.fullName`, still falling back to an empty string. The empty-result branch passes `sc_error_text` then `sc_error_title` to `AppDialogs.showErrorDialog`. Since the dialog probably takes the title before the message, those two arguments swap. Other callers of the renamed helpers elsewhere in the project probably need the same updates.

A test should open a category with a long description, tap keep reading, then force another layout pass, for example by letting media load, and check the text stays expanded. Collapsing should hold the same way. It should also check that a short description shows no keep-reading label. For the error path, an empty result should show `sc_error_title` as the dialog title and `sc_error_text` as its body. Viewing a priced item, one with `basePrice` above zero, should log an event carrying the item's name.